The MenuCallback onResult implementations name their integer argument "position" or "index". It is actually the outcome of the traffic-exchange check (0 means entry is allowed, 1 means insufficient points). These misleading names invite confusion with list positions. The parameter should say what it carries, in the implementations and in the comments that describe them.

In GameMainMenuActivity, onResult(int position) opens GameSubmenuActivity when the value is 0 and otherwise shows the no-right prompt. The Chinese comment above it also calls the argument "position" while explaining that it is a check result. SubMenuAdapter has the same callback, named "index". That class also has real list positions and cell indices nearby, so the name is easy to misread as one of them. I'll rename the parameter to "result" in both implementations and fix the comment to match. The logic stays exactly the same: still compare against 0, and still take the same branches.

While in SubMenuAdapter I'll also tidy two bits of noise. One is the stray unary plus in the setId argument. The other is the else branch that calls convertView.getTag() and discards the value. Neither changes behaviour. The MenuCallback declaration probably deserves a look for a matching parameter name. There is nothing new to test beyond confirming that 0 still opens the submenu and any other value still takes the other branch.